When a route is shared, gallery photos taken during it are matched to positions from the recorded fixes. If two photos both come before the same fix, only the first one gets that fix's position. The second one ends up wrong, probably placed by a later fix. This puts it in the wrong spot on the map and in the uploaded photo list. Each photo should be positioned independently, so that any number of photos before the same fix all share that fix's position. They should then be uploaded, listed and drawn like the others.

In TrackDatabase the matching walks the cursor of recorded rows alongside the time-sorted timeTakens entries. When an entry is resolved against the current row, j advances and startTime is taken from the next entry. The row just used is then saved as cur and curTime, the "before" candidate, and the cursor moves on. That assumes each row resolves at most one entry. If the next entry also comes before that same row, it is never compared with it again. It is only tested against later rows, or it picks up this row as a "before" candidate even though the photo precedes it. A second photo taken just after the first, before the same fix, gets the wrong position.

Rather than add an inner loop that drains every entry before the current row, I step the cursor back with cs.moveToPrevious() after resolving an entry. The loop's own advance then lands on the same row again, and the next entry goes through exactly the same comparison as the first. I drop the cur/curTime assignment there. Probably the normal path sets the "before" candidate when a row is passed without being used, but I still need to check that. I also need to confirm the loop ends cleanly when j runs past the last entry, so stepping back cannot cause an endless revisit. Stepping back from the first row should be harmless, since the next advance returns to it. The handling of entries after the last row is unchanged.

The test adds a photo at t0 + 75000, between the first photo at t0 + 70000 and the next fix. It should be uploaded, appear in uploadedPhotos with the same 39.5,116.25 as the first photo, and appear in the saved "ulp" value in time order right after it. When the route is drawn there should be five photo markers. The one after the last fix, now the fifth, should sit at 39.875,116.625.